In the Hilt base fragments, the boolean that records whether the fragment getContext fix is disabled is named `contextInjected`. That name suggests injection happened and says nothing about what the flag actually controls. This makes the null-return logic in `getContext()` hard to follow. The flag should be named for what it holds, in this fragment and in its sibling base fragments.

The present code gets this boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, once, inside `ensureComponentManager()`, at the moment `componentContext` is first created. After that it is never recomputed. `getContext()` returns null when `super.getContext()` is null and the flag is false. Otherwise it goes on to build or return the wrapped context. So the flag really means "the getContext fix is disabled", yet it is called `contextInjected`, a name that also sits close to the separate `injected` field. Someone reading `!this.contextInjected` could easily think it is about dependency injection state. I'll rename it to `disableGetContextFix`, after the method that sets it, and update the Javadoc on `ensureComponentManager()` that mentions it.

Behaviour does not change: the same value is computed at the same point and tested the same way. The field is public, so I need to check whether anything outside these classes reads `contextInjected`. The sibling base fragments `HiltInsidersStocksBaseFragment` and `HiltMyPerformanceFragment` use the same pattern and get the same rename for consistency. Existing tests should pass unchanged. A useful test would pin down that `getContext()` still returns null before attach when the fix is not disabled.